The comments in the data-binding classes use cryptic placeholder names like "Y", "d0", "X" and "b0" for methods the code actually calls, such as invalidateAll and setRootTag. That makes the explanations of dirty-flag initialization order hard to follow. The comments should name the real methods so readers can match them to the code.

In this binding class, the comment on mDirtyFlags says the -1 initializer runs after the super constructor and that "Y" replaces it with 1 at the end of the constructor. The comment inside the constructor says "Y" runs last, after super and "d0". The constructor itself calls setRootTag(root) and then invalidateAll(). So "Y" clearly means invalidateAll and "d0" means setRootTag. The letters don't appear anywhere in the surrounding code, which makes the explanation of ordering harder to verify than it should be.

I'm only going to rewrite the comment text and leave the code alone. Keeping the letters with a legend would still make readers translate them, so real names are better. The same placeholders show up across many sibling bindings, "X" for hasPendingBindings and "b0" for requestRebind among them, so those comments get the same wording. Nothing changes at runtime, so no test applies. The check is that the file compiles the same and each comment names the call that actually follows it.